The CMSIS pack import wizard page manages its banner image by hand: it builds the image lazily on first request, keeps it in a field, and disposes it in its own teardown. This duplicates lifecycle handling the JFace page base class already provides and is easy to get wrong. The page should show the same icon, with creation and disposal left to the framework.

Right now WizardImportCMSISPackPage overrides getImage() to create an Image from Activator.getImageDescriptor("icons/importcmsis.bmp") on first call and cache it in pageImage. It also overrides dispose() to free that image before calling super.dispose(). It works, but it is bookkeeping that DialogPage already does. If you give the page an image descriptor, the base getImage() creates the image once from it and disposes it along with the page. Keeping our own copy means two places own the image's lifecycle. It also means any future code that sets a descriptor would have its image silently ignored in favor of ours.

So I'll call setImageDescriptor with the same descriptor in the constructor and drop the pageImage field, both overrides, and the now-unused Image import. A short comment there will say who owns disposal. Putting it in the constructor means the descriptor is set before the wizard ever asks for the image. Nothing else in the class touches pageImage, so no other edits are needed. A test or manual check should confirm that the wizard still shows the importcmsis icon and that opening and closing the page repeatedly leaks no SWT images.